When a cart holds two lines for the same item at the same price written with different scale, such as 29.90 and 29.9, the promotion engine rejects the second line as a "different price". That line gets no discount. Prices that are numerically equal should group together, so both lines get their discount.

Today addItem in CombinationCaseItem checks the new line's price with BigDecimal.equals. That comparison also looks at scale, so 10.0 and 10.00 count as different. The line is then logged as rejected and left out of the combination. I want to compare numerically with compareTo instead. compareTo throws on a null argument, whereas equals just returned false, so I add an explicit null check on the incoming price. A null price stays rejected, as it was before. The first line's price is still assumed non-null. Stripping trailing zeros before calling equals would also work, but compareTo says what we mean more directly.

While in this class, I also look at the loop near the end that rebuilds each item's discounts. When the new list is empty, it currently skips the setter and leaves the old discounts in place. They should be cleared instead, so I set null in that case. The test should put the same item on two lines, one priced "29.90" and one "29.9", run compute, and assert that each line carries one 5.00 discount.